The word dictionary's lookup and line-reading code is harder to read than it should be. It compares bytes against the bare number 13 to spot carriage returns. It builds the newline constant in a roundabout way. Both binary searches take underscore-prefixed parameters and then copy them into shadow variables. I want this tidied so the intent is plain: name the line-break characters as characters, and have each search read directly from its bounds. Lookups must behave exactly as they do now, for both LF and CRLF word files.

Right now the line scanner stops at `value == 13 || value == NEWLINE` and skips runs of line breaks with the same pair of checks. `searchExact` also uses 13 when it tests whether the dictionary word ends right after the match. `NEWLINE` is built as `"\n".charAt( 0 )`. Both `searchExact` and `searchPrefix` take `_low` and `_high` and copy them into `lo` and `hi`, which are never changed. `searchExact` also works out `mid` in two steps through an extra `center` variable. None of this is wrong. It is just noise, and the 13 needs a comment to explain it.

I'll swap 13 for `'\r'` and set `NEWLINE` to `'\n'`. When a byte is compared to a char literal, both are widened to int, so `data[ readPos ] != '\r'` acts the same as the numeric check. I'll rename the parameters to `low` and `high`, drop the copies, and compute `mid` as `low + ( ( high - low ) / 2 )`. That matches what `searchPrefix` already does and avoids overflow. I considered rewriting both searches as loops, or merging them into one method with a flag. But that changes how the code is built, not just how it reads, and I want this to stay a pure readability pass.

The recursion guards have to stay exactly as they are. `mid != high` goes before the upper recursion and `mid != low` before the lower one, and together they keep the range from going empty. `searchExact` also has a special case: when the match is a proper prefix of the word at `mid`, the byte after it is neither `'\r'` nor `NEWLINE`, so the search must go lower. That check has to keep the same two line-break values. CRLF input depends on `'\r'` being treated like newline in all three places.

The line splitter in another file gets the same literal cleanup for its default separator. Its `buffer.append` call also loses a `(char)` cast. That one still needs a look, since dropping the cast only keeps behaviour if `b` is already a char. Tests should cover exact and prefix hits and misses on LF and CRLF dictionaries. They should include the first and last entries, a one-word dictionary, and a probe that is a strict prefix of a stored word. That probe must fail the exact search but pass the prefix search.